Across the test suite, the "teraSession" preferences are opened with a bare 0 as the mode, which reads as a magic number. The tests should name the mode so readers can see it is the private mode and matches the app, and they should do so consistently everywhere.

In this test, everyDeclaredScreenOpens seeds a signed-in session before opening every declared activity. It does this by writing uId, uFullName and uMobile into the "teraSession" preferences, passing 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The only problem is readability: a bare 0 hides which mode is meant.

I'll pass Context.MODE_PRIVATE by name. That needs an import of android.content.Context here, since this file does not import it yet. The constant's value is 0, so the test still seeds the same preferences file and its outcome shouldn't change. Defining a local constant would be a second name for something the framework already names, so I'd rather use the framework's constant. The same literal appears in LauncherTest, GameScreens, RegisterTest, VerificationTest and LoginTest, so I'm changing those too, adding the import where a file lacks it. No new test is needed, because this is a readability change only.